The static accessor this file browser panel uses to reach the client, the player, the game instance and the world config is being renamed across the project, and the old name is going away. The panel still calls everything through the old name, so once the rename lands elsewhere it no longer compiles and the save-schematic screen breaks. The panel should reach the same objects through the renamed accessor, with no change to layout, rendering, click handling, chat messages or saving, so that it keeps building and behaving exactly as it does today.

Right now the panel goes through GameBridge at every point where it touches the wider game. Layout checks whether the server link is connected before it sets the scroll bar's bounds. Rendering pulls the accent and highlight colours from the schematics module for the two shadow strips. The click handler does several things through it: it records the player's position into Config2.directoryView or Config2.cache, sends chat confirmations to the player, reads the server session's SelectionData, plays a sound and closes the screen when Config2 is not initialized, and calls the schematics save with the player, the game directory and the world config. Initialisation seeds empty points from the player's position. All of these are static calls through that one class.

The rename is project-wide. With the old class gone, every one of these references fails to resolve. The fix here is mechanical: I swap the receiver from GameBridge to Game at each call and leave the rest of every expression alone, including the chained getters, the casts, the arguments and the bitmask constants. I won't touch the colour math, the bounds arithmetic or the string table indices. They don't need to change, and editing them next to a rename would make any behaviour drift hard to spot.

I thought about keeping a thin GameBridge that delegates to Game, so this file and others could move over gradually. A leftover alias leaves two names for the same entry point, though, and the aim is a single accessor. So I'm changing the call sites directly. I'm also not caching the server session or the player in a local, even though the panel asks for getSession().getData() twice in a row in one condition and again in the scroll-bar branch. Adding a local would be a small refactor, and it could change when data is read if the session changes between calls. This change should stay a pure rename.

I'll check a few things. Game has to expose every method this panel uses, with the same signatures and return types: getClient, getPlayer, getGame and getWorldConfig. The value returned by getGame must still have the soundPlayer field, the directory field and displayScreen. If Game differs anywhere, such as a getter that now returns a different wrapper type, the compiler will catch it, and I'd rather find that than cover it with a cast. I also need to make sure the import points at the new class and that no stale GameBridge import remains.

Other files move in the same sweep, so I'll search the whole project for remaining GameBridge references. That includes anything reached by reflection or named in strings, because the compiler won't flag those. The order in the initialisation block matters as it stands: the record calls run before the spinners are built, because the spinners take their initial values from those points. The rename doesn't reorder anything there.

For testing, the main point is that behaviour is identical. The panel should lay out the server button only while the link reports connected. Clicking the left and right strips should record the player's position into the matching config, update the three selected fields for that side and send the success message. An uninitialized config should play the sound, send the error, close the screen and return. A duplicate name, compared without case, should be rejected. A valid save should call the schematics save with the same file path and name as before. A compile check across the project, with no remaining references to the old name, covers most of the risk.